The smart home camera tests have two separate tests that drive the same flow: a signed-in user with a hub and a camera opens the overlay, a frame appears, the second tap closes the overlay, and the system destroys the service. One checks that stopping sends the livestream stop and stops the service. The other only checks that the overlay's frame pool thread ends. The duplication makes the suite slower and harder to maintain. I want one test that covers both behaviours.

Today `closingTheOverlayStopsItsFramePool` signs in a fresh user and builds a hub with a camera. It grants overlay drawing, opens the play screen and taps `btn_show_camere`. It then waits for a frame and reads the `framePool` thread from the service. After a second tap and `service.destroy()` it waits until that thread is no longer alive. `theOverlayAsksForItsPermissionAndTheSecondTapStopsThePicture` does almost all of this too. It also goes through the permission request, and after the second tap it checks for `StopPPPPLivestream` and the stopped-service component before calling `service.destroy()`. Only the frame-pool assertion is extra, so the first test adds little beyond a second round of setup.

My plan is to merge the frame-pool check into the permission test and delete the standalone test. I read `framePool` through `field(service.get(), "framePool")` once a frame has arrived. By then the pool has been created and the thread reference is stable. After `service.destroy()` I wait with `Settings.until(() -> !pool.isAlive())`. A comment notes that the pool ends together with the service.

One thing to keep in mind is ordering. The reference has to be read before the second tap, in case stopping clears the field. The wait must come after destroy, because the pool's shutdown is probably tied to the service lifecycle and not to the tap itself. The merged test then pins down three things: the stop command, the stopped service, and the end of the pool thread.